When a channel number is edited in the native EPG channel screen, the saved per-switch list goes wrong. Saving a channel that is already listed adds a second entry for it instead of updating the one it has. Moving a channel onto a number another channel holds renames that other channel instead of giving it the moved channel's old number, so two entries end up with the same name. The swap payload also puts a number under "channel" and a name under "epgNumber". Saved lists should keep one entry per channel, and a number clash should swap the two numbers.

When a channel is added, the code builds an object with "channel" and "epgNumber" and always appends it to the array stored under "currentEPG" plus the switch number. Re-saving a channel that is already listed therefore adds a duplicate. I want to find the index of an existing entry with the same "channel" and overwrite it with jsonArray.put(index, object), using jsonArray.length() as the index when there is no match so the entry is appended. If older data already holds duplicates, the last match is the one replaced. I am keeping the array and the save call as they are rather than moving to a map, because the stored format is a JSON array string.

In the swap branch, each entry is matched on values parsed before any put. The entry whose number equals currentChannelNumber currently gets "channel" set to currentChannelName. That renames the clashing channel, so the list ends up with two entries of the same name and the other channel loses its identity. A real swap should keep its name and give it the named channel's previous number. I take that number from nativeEpgList by matching currentChannelName. If nothing in that list matches, that entry is left unchanged, and that case probably needs a look.

The payload builder in JsonUtils has the two fields crossed, so it has to put epgBeanNumber's name under "channel" and epgBeanName's number under "epgNumber". Tests should cover four cases: re-adding a listed channel keeps one updated entry, a new channel is appended, a clash swaps the two numbers and keeps both names, and the swap payload fields hold the right kinds of value.